Several test base classes (account, budget, organisation, allocate, payment, report, adaptive, system) each carry their own copy of the same "post name/value pairs with a session and return the body" code. The copies differ slightly in how they walk the pairs. One shared helper should serve every suite.

Right now `call(url, params)` in AccountTestBase builds a MockMvc POST bound to its `session`, adds each pair as a request param, performs it and returns the response body. The same body is pasted into BudgetTestBase, OrganisationTestBase, PaymentTestBase, ReportTestBase, AdaptTestBase and AllocateTestBase. SystemTestBase already has it as `postFor(MockHttpSession, String, String...)`. The copies disagree on the loop bound. Account, Organisation, Report and Adapt use `i < params.length`, so an odd-length argument list throws an index exception. The others use `i + 1 < length`, which drops a trailing unpaired name.

I'll move SystemTestBase's `postFor` into WebTestBase, which already owns `mvc`. Every subclass then delegates to it, and I can drop the now-unused builder imports and static `post` imports. I still need to check that WebTestBase resolves `post` itself. Each suite keeps its public name (`call`, `post`, and AllocateTestBase's two-argument `postFor` overload), so existing tests don't change. For Account, odd-length params now lose the last name quietly instead of failing. A test should pin down that session attributes and paired params still reach the controller.